After the time billing screen is recreated (for example after rotation or process restoration), switching child views can leave two children stacked in the container. The old restored child stays visible under the new one. Only one child should ever be present.

TimeBillingFragment swaps its child by removing the old one and adding the new one in a single transaction, which is meant to keep exactly one child in the container at a time. The removal only happens when the `this.fragment` field is non-null, though. After the host is recreated, FragmentManager restores the previous child into `R.id.fragment_container`, but the field is probably null again because it is a plain instance reference. So nothing gets removed, and the new child lands on top of the restored one.

I'm fixing this by falling back to `fm.findFragmentById(R.id.fragment_container)` when the field is null. The field still wins when it is set, so normal swaps behave as before. Querying the manager always would also work, but keeping the field first changes less. If the container is empty, there is still nothing to remove. A test should recreate the host with a child attached, switch views, and check that the container holds exactly one child.